Several UI test classes each carry their own private copies of the same helpers: waiting for a game field to reach a value, steering the map cursor onto an object or sim, and ordering it through its action menu. They also drive menus with blind key presses that are lost when a press lands before a screen's first frame, which makes tests flaky. These helpers should be shared by all tests. Menu navigation should land reliably on a chosen row or entry, and key presses should be retried until the expected state appears.

Right now InGameMenuTest and PlayEventsTest each define a private waitFor that polls a GameWorld int field every 50 ms until a deadline. PlayEventsTest has a private hover that steps the cursor toward a global id's map position, and InGameMenuTest has an order that repeats the same hover loop and then presses FIRE twice, using waitFor with 2000 ms each time. SaveLoadTest has its own pick and num. These copies are the same code with small differences. Menu moves like a single DOWN or a RIGHT followed by an assert on menuPage also assume every press lands. A press sent before the new screen draws its first frame is dropped, so those asserts fail now and then.

I want these helpers in Harness, where press, num and get already live. waitFor moves over unchanged. Next to it I add until(key, field, value). It presses the key, waits up to 1000 ms, and tries this at most three times in all. That covers the dropped first press without hiding a real failure. For lists I add row(row). It first waits for activeSlot2 to stop being -1, meaning the list exists, with 20 tries at 50 ms. Then it presses DOWN or UP toward the target, at most 12 times, and asserts that activeSlot2 equals the row. Steering by the observed index is better than counting presses, because it ignores the lost presses and is correct from any starting highlight. option adds FIRE on top of row. pick looks up a text id in bossFrames and picks that index. An id that is missing would run the index off the array and throw, which is acceptable in a test.

hover moves over as it is and returns a boolean, so callers can assert. order becomes assertTrue(hover(g)), then until(FIRE, "gameMode", 1), a 600 ms pause, and until(FIRE, "gameMode", 0). Using until instead of a single press with a 2000 ms wait means a swallowed FIRE is retried, not fatal. Harness needs static imports of JUnit's assertEquals and assertTrue for this.

The callers must change too. The private copies and now-unused DisplayAccess imports go away from the three test classes, and the MIDletBridge import goes away from SaveLoadTest and PlayEventsTest. SaveLoadTest calls Harness.pick and Harness.num. InGameMenuTest replaces counted DOWN presses with Harness.row(n), and replaces the RIGHT/LEFT page checks with until on menuPage. The rest of those test files still needs a look for other press-count navigation.

The existing tests are the check. The status and inventory flow in InGameMenuTest, the save/load slot flows, and the PlayEventsTest hover and order cases should pass the same way on every run. The assert inside row should report the highlighted index whenever navigation fails, so a failure shows where it happened.